The background-color picker listener for the theme customize screen is written against the colour picker library's cryptic single-letter interface and callback (d.c.a.e_2, method a). It should use the library's real, readable listener API, so the code is understandable and stays consistent with the other colour listeners.

Today BgColorPickedListener implements d.c.a.e_2 and overrides a(int color). The body writes bg_color2 into the fragment's editor, and a plain colour clears theme_bg2 and bg_uri2. Nobody reading a(int) can tell it is the colour-selected callback. The picker is com.flask.colorpicker, so I'll implement OnColorSelectedListener and rename the method to onColorSelected. The body stays exactly as it is, so the stored keys and clearing behaviour don't change.

This can't be done in this file alone. Every sibling listener (TextColorPickedListener, BackgroundColorPickedListener, KeyColorPickedListener, TextColorSetListener) gets the same switch. The dialog setup in BackgroundColorPickerListener moves to ColorPickerDialogBuilder, registering through setOnColorSelectedListener. If I kept a wrapper around the old interface instead, the naming would stay opaque. Other builder call sites probably need the same update, and that still needs a check. A test should pick a colour and assert that bg_color2 is stored and that theme_bg2 and bg_uri2 are cleared.